Every API wrapper parses its response with its own copy of the same log-then-Gson-parse block, swallowing failures and returning null. StopMyDigiGoldSIP repeats it too. Response parsing should live in one shared place so the wrappers behave consistently and stay easy to maintain.

In stopDigiGoldSIP, the success callback logs the URL and raw response through UDF.printLog. It then builds a new Gson and parses the body into EmptyResponseEntity. Any exception is caught and its stack trace printed, which leaves the entity null. The listener is called only when the entity is not null. DeleteCustomerProfile, GetStateData, GetBuyDigiGoldRate, GetMyProfile and other wrappers carry the same block with only the class changed. The repetition is the problem. I'm putting one generic parseResponse(url, response, Class) on UDF rather than a base class, because the wrappers share no common parent and already call UDF statically.

The helper has to keep the current contract: log first, return null on any parse failure, never throw. That way the null check here still guards onStopDigiGoldSIPResponse. Afterwards the Gson import is no longer used here and goes. A test on the helper should cover three cases: valid JSON gives a populated entity, malformed JSON gives null without throwing, and an empty or null response gives null.